The sheet-music settings dialog converts its HTML message through a helper with an unclear name, `b_2.b`, imported from `d0`, so readers cannot tell what it does. The code should use the recognizable AndroidX HTML-to-text API so that it reads plainly and matches the rest of the codebase. How the message renders should not change.

In SheetMusicSettingView, the dialog's messageView gets its text from `b_2.b(text, 63, TextViewSpanHelper(this), HtmlTagHandler())`. The arguments are an HTML string, a flags int, an image getter and a tag handler. That is the shape of `HtmlCompat.fromHtml`, so I'm confident this is the same call under an unreadable name. Other classes are moving to clear names at the same time; PcAiChatView already makes the same swap with flag value 0. I'll import `androidx.core.text.HtmlCompat` in place of `d0.b_2` and call `fromHtml` with the same four arguments. I'm keeping the literal 63 as it is, so the parsing flags and the resulting spans don't change.

I'm not wrapping the call in a new helper. A direct call is what the other files use, and it keeps the file consistent with them. One thing still to check is whether `d0.b_2` has other users in this file or elsewhere before that import goes away. A test should feed a known HTML string with a custom tag and an image into the dialog. It should assert that the messageView's spans are the same as before.